In the circle-message list ("all" messages), scrolling can show stale status text. A row for an invitation the user refused shows "已拒绝" in its response label. When that row's view is recycled for an ordinary message, such as a "跑团已解散" notice, the old "已拒绝" can still appear beside it. Rows with no response status should show an empty response label no matter which view they reuse, so users never see a refusal they did not make.

The list adapter behind Jq_MsgList2_Activity fills tv_content and sets tv_response only for messages whose status calls for a response label. Here a refused invite carries messageLookStatus "5" and shows "已拒绝". The adapter probably only writes tv_response on those branches. So when convertView comes from a refused row and the new item has a plain status such as "1", the earlier text stays. This is the usual ViewHolder pitfall: every branch must reset every field it owns.

My fix is to clear tv_response, and probably its visibility and colour as well, on every path of getView before the status branches run. I prefer this to adding an else branch for each case, because new statuses would bring the bug back. Turning off recycling would also mask it, but at a cost in scrolling performance. I still need to check the other per-status widgets in the row, such as any accept/refuse buttons, for the same problem. I also want the fix to keep the footer row the list uses for paging working.

The test seeds backend code "111203" with two rows: m1 refused, and m2 plain with no messageTitle. It polls the main looper until the adapter, minus footers, holds both rows. It then gets row 0 fresh and checks "已拒绝". Next it passes that same view as convertView for position 1, and asserts that tv_content reads "跑团已解散" and tv_response is empty. Reusing the view directly tests recycling without needing scroll simulation.